Several parameters and locals in the main activity have names that mislead readers. The date-selection callback calls its argument "barcode", the item-selection callback calls it "inputText", and the account-picker result is a generic "result" even though it is an email. The comment before the helper call in onCreate also names the wrong kind of check. I want names and comments that say what the values really are, with no change in behaviour, so the code is easier to follow.

In MainActivity, onDateSelected takes a parameter named barcode. It trims it, compares it to "//" ignoring case, and forwards it to customerNameLiveData only when it is not that value. onItemSelected takes inputText and sets productNameLiveData. For request code 554, onActivityResult reads ActivityResultHelper.getEmail(data) into a variable called result. It then stores that under the "email" preference key, publishes it to warehouseLiveData and shows the "Please wait.." progress dialog. None of these names describe the value, and the onCreate comment calls the PinSecurityHelper.apply step a PIN check. I mean to reword that comment as a connectivity check, but I still need to confirm that this matches what the helper does before the wording goes in.

This is a pure rename. The new names are date, selectedItem and email. I am not touching which LiveData each callback feeds, even where a name like customerNameLiveData receiving a date looks odd. That pairing is a separate question and should not be mixed into a cleanup. Parameter names in Java are not part of the interface contract, so anything that implements or calls these listener methods is unaffected. Other files are getting the same treatment, for example s becoming response in observers and q becoming query.

A test should pin down that behaviour is identical. "//" with surrounding spaces or in any case is still dropped, and any other date reaches customerNameLiveData unchanged. The selected item still reaches productNameLiveData. Request 554 still writes the email to both the preference store and warehouseLiveData before showing the progress dialog.